Several screens in the online referral module, including the screen for applying for a medical visit card (HandleCardActivity), cannot be opened through ARouter path navigation. Other modules need to reach them by path without a compile-time dependency on these classes. Each of these activities should resolve under an "/online_referral/..." path.

HandleCardActivity is a plain BaseMvvmBindingActivity with no ARouter route annotation. ARouter's annotation processor never registers it, so ARouter.getInstance().build(path) has nothing to find for it. The same holds for the sibling activities in the module: CommentActivity, ImMainActivity, WriteRecordActivity, ReferListActivity, and the Kotlin ConsultHomeActivity, among others. Many of these already import ARouter to launch other screens, yet they cannot be reached that way themselves. The fix is to annotate each class with @Route, with the path "/online_referral/" followed by the class name. The group stays consistent with the module name, and callers can guess the path.

I am not adding explicit-Intent helpers or a shared path-constants class. Annotation is the minimum ARouter needs. The module's ARouter compiler setup probably has to be in place for both Java and Kotlin, and that needs a check. The path strings have to be unique across the module. Callers that still use explicit Intents keep working. A test should check that navigating to "/online_referral/HandleCardActivity" opens HandleCardActivity.